Every place that opens the shared "com.torrivex.hithere" preferences store passes a bare 0 as the mode. The store should be opened with the named private-mode constant everywhere. That makes the intended access mode readable and consistent across the messaging, notification and session code.

In this service, onNewToken saves the FCM token under "sharedpref_fcmtoken", and the message handler reads "settings.id" from the same store. Both open the store with getSharedPreferences("com.torrivex.hithere", 0). The literal 0 works, because Context.MODE_PRIVATE has the value 0. The problem is that a reader cannot see from the literal which mode is meant. The same pattern repeats in MessageReceiver, PojoMain and each ShowNoti notification method, so I am replacing it in all of them, not just here.

I considered moving the file name and mode into one shared helper. That would touch far more code than a readability fix needs, so I am keeping each call site as it is and only swapping in the constant. Behaviour does not change: the file name, the keys and the mode value all stay the same, so existing stored values such as the token and settings.id still read back as before. A test should check that a token written in onNewToken is readable through another call site's instance of the same store. Context must be imported wherever it is not already.